The floating cat's home-screen widgets only refresh on their own slow schedule, so after the suspension service starts they can show stale state for a long while. Each time the service is started it should ask for a widget update roughly 30 seconds later, but only when the system allows exact alarms; when exact alarms are not permitted, nothing should be scheduled. This needs a test proving both cases.

Only a test file changes here, so the behaviour I'm pinning down has to exist in SuspensionService already or be added to it separately. The check needs a look. The test's own comment gives the contract: each start of the service asks for the widgets' update 30 s later, gated on exact alarms being allowed. Since a start command can arrive many times, the check has to hold for a second start on a service that is already running, not only for the first onStartCommand after create.

I drive this through Robolectric. ShadowAlarmManager.setCanScheduleExactAlarms(false) comes first. I then create and start the service and assert that getNextScheduledAlarm is null. This covers the branch where the service has to skip scheduling instead of failing on a SecurityException. Next I flip the flag to true, issue startCommand(0, 2) on the same controller, and read the scheduled alarm. The trigger time is compared against System.currentTimeMillis(). That treats the alarm as a wall-clock one rather than elapsed-realtime, and the check is written on that assumption. I accept a window above 28_000 and up to 30_000 ms so that slack in the test clock doesn't make it flaky.

The alarm's PendingIntent must wrap an intent with action "rensaro.appwidget.action.UPDATE". I check this via shadowOf(alarm.operation).getSavedIntent(), because that action string is what the widget provider reacts to. I destroy the service at the end so it doesn't leak into other tests. The test needs two new imports: AlarmManager and ShadowAlarmManager.